Two wearable controller screens are not checked from the way users actually reach them. A bound device with jump page 20 opens the K3 second-generation cervical controller, and one with jump page 22 opens the K7 first-generation belly controller. On the K3 screen, choosing a heat level for the left zone must change only the low nibble of the temperature byte and leave the right zone alone. On the K7 screen, the vibration-mode tabs must send a one-based mode. Without coverage these details can regress unnoticed. We need tests that open each screen through the device tab's routing.

The controller screen tests build the device's control activities and drive them, then check the state the fake device ends up in. Examples are pulseGear after a JS command. None of them reach a controller through DeviceUtils.gotoWearControllerPage, the routing that the device tab uses for a connected device and that picks the activity from the bean's jumpPage. The K3 second-generation cervical screen and the K7 first-generation belly screen have no coverage at all. Each has an encoding detail that could slip without anyone noticing.

I want a small helper that copies what the tab does. It builds a plain AppCompatActivity as the host, since the routing probably needs a real activity context. It calls gotoWearControllerPage with the shared bean and both flags false. It reads the next started intent from the Robolectric application shadow and asserts that the intent's component class is the expected activity. Then it builds that activity from the same intent, tracks both controllers in opened so teardown closes them, and idles so startup can settle. This checks the jumpPage-to-activity mapping and uses the intent extras in one step. Building the activity directly would skip both.

For K3 I set jumpPage to 20 and add a hotCompress function with four levels (关, 低, 中, 高). The screen needs that function to render the left heat-compress tab row. Clicking child index 2 of tabLeftHotCompress picks the middle level. The temperature byte holds the left zone in the low nibble and the right zone in the high nibble. An untouched zone stays at 0xF, which I read as "leave as is". So the expected value is 0xF2. That catches a nibble swap, and it catches code that zeroes the other zone instead of keeping 0xF.

For K7 I set jumpPage to 22 and add a vibrateModes function with three modes. Clicking index 2 of tabVibrateModeCompress should leave device.vibrationMode at 3. This pins the one-based mapping and rules out sending the raw tab index.

I need imports for ViewGroup, AppCompatActivity, DeviceUtils, DeviceFunctionBean and the two activity classes. The test also uses Arrays, and I still need to check that it is already imported. The DeviceFunctionBean constructor with two trailing nulls should match its current signature; I will look at that. The bean is shared, so each test sets jumpPage itself and adds to functionList itself. I should check whether setup rebuilds the bean each time, so the added functions do not pile up across tests. The 500 ms idle after each click matches the existing tests' wait for the command to reach the fake device.